Tidy up ManageBatteryStatusService. One callback import sits out of alphabetical order. A comment in onDestroy runs past the usual line width. This is cosmetic cleanup with no behaviour change, so it keeps the file consistent and easier to read and review.

The import block lists the app.battery.callbacks classes mostly in alphabetical order. PostedTask comes before PlaybackCompletionListener, though, which breaks the order an IDE or import-order check would expect. I move PostedTask after PlaybackCompletionListener. I'm only reordering, so no import is gained or lost and nothing about compilation changes.

In onDestroy, the comment explaining that unregisterReceiver throws if batteryReceiver was never registered is too long for its first line. I rewrap it so the line breaks after "then". The wording stays the same, including the warning that the catch also skips the cancel further down. That warning records a real behaviour I'm not touching here, so I keep it intact rather than shortening it. Alongside this, the comment in ServiceAlarmReceiver about API 26 is being reworded. No logic changes anywhere, so there is nothing new to test beyond checking that the build is unaffected.